In the group settings screen, after the owner removes a member, the member grid can still show that member's name. The name appears under one of the icon-only cells, such as the add or remove button, even though the member is gone. Only the icon should show there. The member count should read one and no removed name should remain. We also need a test that goes the way a real owner does: open settings, tap the remove cell, pick the member, confirm. Then it should check what the settings screen shows afterwards.

The settings grid is filled by GroupSetMemberAdapter. Its button cells, starting with the ADD_TYPE branch, set only their icon and skip the member avatar and name. When the list shrinks after a removal, a view holder that last showed a member can be rebound as a button cell. Nothing clears tvName, so the old member's name stays under the icon. The fix is to set tvName to null at the top of the bind, before any branch runs. Member cells then set their own name as before, and button cells stay blank. Adding a reset to each button branch would also work. But any new cell type would need the same line, and a single reset covers every branch.

The current j9_ownerRemovesMember test could not catch this. It builds the GroupMemberInfo list by hand and passes it as the "listData" extra with "isDeleteFriend". Then it opens GroupInviteFriendsActivity directly, so it never touches the settings screen. I want the test to start GroupSettingActivity with "GROUP_ID". It should wait for 小德 to appear in the grid, then click the last child of recycler_view_members, which is the owner's remove cell. It then launches whatever activity settings started next. That way the test also checks that settings builds the right intent for the remove screen. The hand-built list and its imports (GroupMemberInfo, ArrayList) are no longer needed, and assertNull is.

After the removal, the test keeps its existing checks. It taps 小德, confirms with "完成(1)", waits for the screen to finish, and expects Im.members(GROUP) to be just "2". Then it waits for settings to show "群成员（1）". It also asserts that findText on the grid itself, not the whole activity, finds no 小德. That is the stale-label case the adapter fix is meant to cover.

One thing I rely on is that settings refreshes its grid when the owner comes back from the remove screen. The header wait depends on that. Still, I should confirm how the refresh is triggered rather than assume it. Clicking the last child also assumes the remove cell is last and is laid out within the visible children. With a single remaining friend the grid is small, so that should hold, but it is worth keeping in mind if the grid order changes.